Two methods in the answer-screen base class use cryptic local variable names. getAdjacentQuestionIndex holds the found neighbouring question in a variable named `dq`, and startAnswerActivity holds the screen class to launch in a variable named `c`. A reader has to trace each method to work out what these hold. They should be renamed to descriptive names that say what they contain. Behaviour must stay exactly the same: navigation between questions, dependency filtering and which screen opens are all unaffected.

In getAdjacentQuestionIndex, `dq` starts as null. Going backward, it becomes the previous entry in getQuestionsThatHonorDependencies when the index is above 0. Going forward, it becomes the first later question that either has no dependency question ID or whose dependency answer is in getDependencyAppropriateAnswers. The method returns its index in the list, or -1 if it is still null. It is unclear what "dq" was meant to stand for; perhaps "dependent question", but the variable holds any neighbouring question, not only dependent ones. In startAnswerActivity, `c` is the class returned by getActivityClass(type), which may be null, and it is only used in a null check and to build the Intent. I rename these to adjacentQuestion and activityClass, which match what the values are.

This is a local rename, so I change only the method bodies and nothing else. I keep the loop over `question` and the `index` variable as they are, since those names are already clear. I make sure every use of the old names is updated, including the null-checked return expression and the Intent constructor. Otherwise it won't compile, or worse, a leftover reference could end up pointing at something else. I leave the raw `Class` type alone too. Adding a generic parameter would be a separate change, even if a small one.

There are no edge cases with new behaviour. The null checks, the -1 sentinel and the ignored call for screenless types all stay the same. Existing tests of navigation should still pass as they are. If there is coverage worth confirming, it covers the backward boundary at index 0, the forward skip over questions whose dependency answer doesn't match, and that a type with no activity class does not start anything.